Before the DFS exercise has been initialised, its description shows the literal text "null" where the adjacency table of the model graph should go. The description should read cleanly before init runs, because the start menu shows exercise descriptions for every entry.

In DFS, tabellaAdiacenza is declared with no initial value. createTabellaAdiacenza() fills it only during init, after ModelVertex is assigned. The existing comment admits that until init runs, getDescription appends "null". The start menu probably builds exercise instances and reads getDescription without calling init, so a user browsing the index sees "null" at the end of the DFS text. The simplest fix is to initialise the field to an empty string. Then concatenating it before init adds nothing, and createTabellaAdiacenza still overwrites it later. Guarding the append inside getDescription would also work, but the empty default keeps every user of the field correct without extra checks.

TopologicalOrder and the graph BFS declare the same field the same way, so they need the same default. I also update the DFS comment so it no longer talks about "null". The description test should pin down that no exercise text shown in the index is blank or contains placeholder text.